Three news list adapters each carry their own copy of the logic that destroys and removes leftover DFP and AdMob banner views from a recycled ad container before a new banner is bound. In MainNewsAdapter it is written inline. The copies can drift apart. The cleanup should live in one place that all three adapters share, with no change in behaviour.

In MainNewsAdapter's banner bind, `mPublisherAdView` is never assigned, so the null branch runs on every bind. It walks `holder.adViewLayout` backwards. It destroys and removes each `PublisherAdView` or `AdView` child and leaves any other children in place. Then it hides the container until `onAdLoaded`. MyNewsAdapter and NewsAdapter each have a private `clearAdViews` that does exactly the same loop. One takes a `RelativeLayout` and the other a `ViewGroup`. That makes three copies of one rule. I want a single static `clearAdViews(ViewGroup)` on BannerAdsHelper, which already owns banner unit ids, so all three adapters call it. A shared base adapter won't work, because MainNewsAdapter extends ParallaxHeaderRecyclerAdapter while the others extend RecyclerView.Adapter. A static utility suits both.

The loop must stay reverse-indexed so that removing a child doesn't shift the indices still to be visited. Non-ad children must survive. Each adapter has to import the helper and drop its private copy. The `PublisherAdView` and `AdView` imports in each adapter probably still have other uses, but that needs a look. In MyNewsAdapter the call stays outside the null check, as it is now. A test should check that a container holding both ad types and a plain view ends up with only the plain view, and that each removed ad was destroyed.